At the panel's design size, the favorites list and the AI history rows do not work. The favorites section does not draw because its area is slightly too narrow. The AI history rows sit too low in the content area, so clicking a saved favorite or a past AI generation does not apply or delete it. Both lists should be usable at that size.

renderFavoritesSection returns early when favoritesAreaRect is narrower than 210 or shorter than 66. favoriteVisibleRows uses the same 210 bound, so its row count matches what is drawn. At the design size the area probably comes out a little under 210 wide, so the whole section is skipped and no row buttons exist to click. I am lowering the width bound to 200 in both places. Changing just one would let the drawn rows and the clickable rows disagree. The height bound of 66 and the row arithmetic in the comment stay as they are. With 200, the title's clamped width, Math.max(40, width - 150), still leaves room for the right-hand controls.

For the AI tab, aiHistoryLabelY caps the label at the content bottom minus 74. That cap seems too low to leave room for the history rows beneath the label, so I am raising it to 84. A test at the design size should favorite the current cape, then generate one against a stub AI server. It should then apply favorite 1 and check the hash, delete it, and apply AI history row 1. Finally it should confirm favoriteRowButtons is empty.